After the Isha alarm fires, the app should refresh prayer times so that the next alarms, including Fajr, use current data. The Isha handling in the alarm receiver is meant to start that refresh, but the refresh worker offers nothing it can call for this. Without it, overnight alarms rely only on whatever times were cached earlier.

The refresh worker tries to fetch and save new timings. If that fails, it logs a warning and uses the cached ones. Either way, it then rebuilds the alarms through PrayerScheduler. It returns retry only when nothing was saved and runAttemptCount is below 3. Otherwise it returns success. Its companion already holds REFRESH_CONSTRAINTS, which requires a connected network. What is missing is a helper the receiver can call after Isha. I'll add a companion function that builds a one-time request for this worker with those same constraints and enqueues it as unique work under a fixed name. When the device is offline, the network constraint defers the run. When the fetch fails, the worker still rebuilds alarms from the cache, so Fajr is not lost.

I'm choosing ExistingWorkPolicy.REPLACE over KEEP so that a second Isha trigger supersedes any pending request and two refreshes never queue. A periodic job would not line up with the actual Isha time, so I'm not using one. The scheduler call changes to PrayerScheduler.INSTANCE.scheduleAlarms to match how the receiver now reaches the scheduler. I still need to check that the receiver's Isha branch calls the new helper. A test should confirm that enqueuing twice leaves a single unique work item, that it requires network, and that the retry and success outcomes stay the same.